In the comment and post boxes, the text that gets sent only stays in sync with what the user sees when characters are typed or removed one at a time. If several characters are selected and deleted at once, or typed over, the sent text keeps characters that were removed or loses the wrong ones. The sent comment or post should always match the box, emojis included, however the text was edited.

Each box mirrors its editor into a commit buffer through a per-character length list, and onTextChanged keeps the two in step. Today it uses count == 0 to mean "deletion" and everything else to mean "addition". A replacement arrives with both before and count above zero, so it is handled as a pure insert and the replaced characters stay in the commit buffer. The deletion bounds also only work for one character: summing lengths over i <= start and i <= start - before covers the removed range exactly when before is 1, and is wrong for larger ranges. I will treat the removed range as [start, start + before): sum the lengths below start + before and below start, delete that span from the buffer, and clear those entries. Then I handle the insertion as its own step when count > 0. Doing the removal first matters because the insert offset is the sum of the lengths before start. The same handler appears in CardDetailsActivity, SendCardDetailsActivity and MyNotiFragment, so all of them need the fix.

In ClassChatTest I want to cover what a single backspace does not. For the second comment, I type "再来吧啊", add an emoji, delete "吧啊" in one step, append "！", and then replace "来" with "顶", which sits before the emoji. The result must be "再顶[微笑]！". For the new post, I delete "好啊" together and type "大家" over "你们" at offset 0.